The Telugu month-name lookup only works when the month abbreviation is followed directly by a dash, as in "mar-15". Labels written with a space before the dash, such as "mar - 2024", come back with an empty month name, so the Telugu month is missing wherever such a label is shown. Both forms should give the same Telugu name. The "open publisher page" action should also work from the article detail screens, and those screens call it directly with their own activity. Colour lookups in the shared helper should match the other screens.

Right now `monthNameInTelugu` splits its input on a bare "-" and compares the first piece against "jan" through "dec", returning "" when nothing matches. "mar-15" gives "mar" and matches. "mar - 2024" gives "mar " with a trailing space, which matches nothing, so the caller gets "". The data is fine; the split just keeps the spaces in front of the dash.

I'll change the split pattern to `\s*-`, so any whitespace before the dash goes with the separator. That fixes the reported case without touching the twelve comparisons. I'd rather not trim the whole input or make the comparison case-insensitive, because that would quietly widen what counts as a match, and the comment only promises that spaces before the dash are ignored. I'll update the comment to list both example forms. Some inputs still won't match, and nothing here changes them: leading spaces, upper-case abbreviations, and a trailing space when there is no dash at all. An input that starts with "-" gives an empty first piece and still returns "". An input like "mar-" still yields "mar", because split drops trailing empty pieces.

The other part is wiring. The article detail click listener now calls `CalendarUtils.openPublisherPage(instance)` directly for menu option 0. `instance` is the detail activity, which extends `g_2`. So `openPublisherPage` needs to take a `g_2` instead of `CompatActivity`, and the import changes to match. Probably the detail activity isn't a `CompatActivity`, which is why the old parameter type doesn't fit. The detail and horoscope screens are also moving their colour lookups to `ContextCompat.getColor`. For consistency I'll use the same call for `colorDarkVibrant` in `openInCustomTabOrWebview` and drop the `ColorResolver` import. That call should return the same resolved colour, but I'll check that before relying on it. The body of the publisher-page method stays as it is. I should still look for any other callers of `openPublisherPage` and make sure they pass something compatible with `g_2`.

A unit test for `monthNameInTelugu` should cover these cases. "mar-15" and "mar - 2024" both return "మార్చి". "mar\t-x" also matches. A plain "mar" with no dash matches. An unknown abbreviation, an empty string and "-15" each return "".